The screen for adding an area ride record no longer lines up with its parent binding class or with the models it reads. It still refers to the old view fields (imageStart, contentLayout, actionButton, titleText and the rest), to the old lineColor field on the pay data, and to rideDate, sydeLia and rideStation on the UI model. Those names have been renamed elsewhere. The binding needs to use the current names so it builds again. Every view must keep its current role: the tint, the title, the departure and arrival taps, and the save button's enabled state and click.

AreaRideRecordAddBinding extends ControlPanelBinding and writes to views the parent declares. In the constructor it clears each view's tag. In executeBindings it does four things. It tints three images with the line colour and paints a colour strip with it. It puts the link name into a title. It wires the departure and arrival click listeners onto two containers. It toggles the save button's visibility, enabled state and click listener. All of this goes through field names like imageStart, contentLayout, linearContainer, contentContainer, actionButton, colorView and titleText. Those names have been renamed on the parent side. The same kind of renaming is going on in other bindings, such as the route summary and timetable operation item bindings. The colour and the three selected values are still read through lineColor, rideDate, sydeLia and rideStation, and those fields have moved as well.

The fix is a rename, kept strictly to the current slots. The departure listener goes on the view that held contentLayout, which is now controlPanel. The arrival listener goes on contentContainer's successor, panelLayout. linearContainer becomes linearButton and only has its clickable flag set. actionButton becomes saveButton. colorView becomes view1 and titleText becomes textInfo. The three tinted images become buttonDetail, imageLeft and imageRight. I want to confirm in the parent layout that buttonDetail is really an image view, because setImageTint is applied to it. The colour now comes from payData.getLinkColorModel() instead of a field. The UI model now provides selectDate, selectEndNode and selectStartNode in place of rideDate, sydeLia and rideStation.

I keep the local variable names rideDate, sydeLia and rideStation on purpose. The comment in the mask-26 block says the fields are wired by slot: dateText shows sydeLia and sectionText shows rideDate. moveText shows rideStation. If I renamed the locals too, I would be tempted to "fix" that slot mapping, and that is not what this task asks for. So sydeLia is fed from selectEndNode and rideStation from selectStartNode, and the setUiText calls stay as they are. Renaming the parent fields back to the old names is not an option either. Other bindings already use the new names.

The dirty-flag logic does not change. The tint, the loadingLayout view model, the colour strip and the title are still under mask 24. The click wiring and visibility toggles are under 25. The texts are under 26 and the enabled state under 28. The submit listener is attached only under bit 16. The comment about loadingController relies on 24 implying 25, and that stays true. The ids 1, 2 and 3 that onIndexSelected dispatches on are untouched. If an id were ever renumbered, the matching branch would still need updating. The null handling does not change either. A null payData leaves background and inputArg null, and a null UI model leaves all three texts null.

Anything else that refers to the old names needs a look. Other subclasses of ControlPanelBinding, and code that reads these fields from the fragment, probably have to follow the same renames. Any other readers of lineColor or of the UI model's old fields do too. None of the other bindings being updated alongside this one refer to them.

A test should bind a view model with known pay data and a known UI model, then check each view. The three images and the colour strip should carry the link colour, and textInfo should show the link name. dateText, sectionText and moveText should show the end node, the date and the start node respectively. A tap on controlPanel should reach the departure branch, a tap on panelLayout the arrival branch, and a tap on saveButton the submit branch. saveButton's enabled state should follow saveButtonEnable.